Screen and density helpers are split across two near-duplicate classes in baselib, ScreenUtils and ScreenUtils2. Callers should depend on ScreenUtils alone, so there is a single place for dp/px conversion, status bar height and screen width, and the duplicate can eventually go away.

Right now YyRuHuCarView imports ScreenUtils2 and, once mIvCar is laid out, shifts the car's x location to its centre minus ScreenUtils2.dpToPx(mContext, 10.0f). Other callers of ScreenUtils2 use dpToPx, dp2px, px2dp, getStatusBarHeight and getScreenWidth. I want everything on ScreenUtils. I could instead keep ScreenUtils2 and have it delegate to ScreenUtils. That still leaves two names to pick from, so I'll repoint the imports and calls directly. The arithmetic stays the same, and only the owning class changes.

This works only if ScreenUtils has every one of those methods with matching signatures and the same rounding. I still need to check that, including whether dpToPx and dp2px both exist there. The same swap has to go through every other ScreenUtils2 caller before the class can be deleted. A test should confirm that the converted values match the old ones at a sample density, for example that 10dp equals 30px at density 3.